The method that builds the Google Fitness API client carries a stray "2" suffix, buildFitnessClient2, although no other variant exists. The log message in onVitalChanged already calls it buildFitnessClient(). It should carry that plain name so the code reads consistently and log output matches what actually runs.

Right now the private method that creates the Google API client with Fitness access is named buildFitnessClient2. It is called from three places. One is the restore path, where it runs after reading auth_state_pending from savedInstanceState. Another is the sync path, when SettingsLoader.syncToGoogle is set, fitnessClient is null and checkGooglePlayServices() passes. The last is the vital-change path, which disconnects the old client before building a new one. That last path logs "onVitalChanged - buildFitnessClient()", so the log already names a method that does not exist. The suffix suggests a second version, which only confuses readers.

I'll rename the definition and all three call sites together so nothing is left pointing at the old name. Before I do, I should check the rest of the project for a surviving method already called buildFitnessClient, because that would clash. This is a pure rename with no change in behaviour, so I don't plan a new test. A clean compile, plus the existing client connect and reconnect flow still working, should be enough.